The DAO classes in the storage layer name their cursor variable with the single letter `c`, which makes the query-and-read blocks harder to scan. Some class comments also refer to a database manager by a name that does not match the class actually used, DbManager. I want these readability problems fixed across the DAOs, including the package-intent lookup, without any change in behaviour.

The lookup in PackageIntentDao opens a readable database through DbManager. It queries TABLE_NAME by userId and packageName and reads only the first row into a PackageIntent: the intent, reportId, taskId, adId, stepId and step. In finally it closes the cursor and then calls closeDatabase. The method works. The problem is only that the cursor is called `c`, and every column read repeats `c.getX(c.getColumnIndex(...))`. I'll rename it to `cursor` throughout the method. That covers the declaration, the assignment from db.query, moveToFirst, each getter and the null-checked close in finally. It's a purely local rename, so there is no edge case beyond making sure no stray `c` is left behind. A leftover would fail to compile rather than misbehave quietly.

I'm not pulling the repeated column-read pattern into a helper. That would go beyond a naming cleanup and would touch every DAO's structure. I'll make the same rename in AppRunningTimeDao and EventDataDao so they stay consistent. Their class comments also mention DatabaseManager while the code calls DbManager, so I'll correct that wording too. The log tags, the order of closing (cursor first, then database) and the query arguments all stay as they are. No new test is strictly needed. The existing DAO tests, if any, should still pass, and a test could confirm that a stored row is read back with all six fields intact.